In UpdateHelper, the private method isFetchDue reads like a yes/no check, but it actually performs the fetch when the current day is one of the required days. Its name and loop variable should say what the code does, so later readers don't treat it as free of side effects.

isFetchDue loops over versionInfo.getReqDays(). When an entry equals Utils.getCurrentDay(), it reads LAST_FETCH_DATE from prefs and, if Utils.isRecentFetch says that timestamp isn't recent, it fetches. The javadoc says it returns whether a fetch happened. The one caller visible here, right after the VersionInfo is parsed with Gson, throws that return value away. So the "is" prefix is wrong: the method is an action. A caller using it as a guard would trigger a network fetch without meaning to. The loop variable date also reads like a calendar date, but it is compared to a day value, which is confusing next to the real fetchDate timestamp.

I'm going with fetchIfDue and renaming the loop variable to day, and leaving behavior alone. Splitting the method into a pure predicate plus a separate fetch would be cleaner, but that is a bigger change than this needs. The method is private, but I still need to check the rest of the file for other callers and update them. Nothing new needs testing. Existing tests that run the update parsing path should pass unchanged.